The local-environment HTTP client in MobileInitializer builds its own TLS setup by hand, yet all it does is load the platform's default trust store, which the ordinary client already uses. This is redundant code to maintain, and it can throw a wrapped RuntimeException for no gain. The local environment should get the same certificate and host name checks with much less code.

Right now createLocalClient asks TrustManagerFactory for its default algorithm and initializes it with a null KeyStore, which means the system trust store. It builds a "TLS" SSLContext from those trust managers and a fresh SecureRandom, then gives the socket factory and the first trust manager, cast to X509TrustManager, to a new OkHttpClient.Builder. Any exception is wrapped in a RuntimeException. That is what OkHttp already does by default, so the result behaves like defaultClient, which is built just above it. Host name checking was never changed in this path either. It also adds its own failure points: the cast of trustManagers[0] and the catch-all rethrow.

The simplest fix is to have createLocalClient return defaultClient, so the local and default environments share one client and its connection pool. After that the KeyStore, SecureRandom, SSLContext, TrustManagerFactory and X509TrustManager imports are unused and go away. I keep the function rather than inlining defaultClient into clientForEnvironment so the when branch keeps reading clearly. A test should check that the local environment resolves to the same instance as the default client and still rejects a certificate the platform does not trust.